The entity classes decide which SQL to build in setFlag by comparing against bare numbers (1 for select, 3 for insert, 4 for update, 5 for delete). Readers have to guess what each number means, and some classes keep comments just to explain them. Each branch should say plainly which operation it handles, with no change in behaviour.

In Targeteducation.setFlag, and in Kompetenz, Unterkompetenz, Schulmodul, Fachrichtung, Zielkompetenz, Kompetenzdetail and Antwort, each branch tests flag == 1, 3, 4 or 5 and then adds a SELECT, INSERT, UPDATE or DELETE statement. The mapping only lives in people's heads or in comments such as "1 = alle laden, 3 = einfuegen…". I'll compare against the named GET_FLAG, NEW_FLAG, UPDATE_FLAG and DELETE_FLAG from the shared base, AbstractXSOS, rather than defining local copies per class or switching to an enum. An enum would change the int signature of setFlag and every caller. I still need to confirm those names resolve in every subclass and hold exactly 1, 3, 4 and 5.

The statements themselves and the branch order stay as they are, and Antwort's extra idfrage guard on the select branch stays too. Only the comparisons change. Other entity classes probably use the same literals and should be swept in the same pass. A test should check, for each class, that setFlag with each constant produces the same SQL the literal used to.